The programme guide's size setting is stored and handed out under a group-count type, which says nothing about guide sizes. The settings screen needs one call that moves to the next size and saves it, wrapping from the largest back to the smallest, so that pressing the option steps through small, medium and large. The choice must survive a restart, and an unknown stored value should read as medium.

DisplaySizeStore keeps a lazily built, double-checked MutableState of GroupCount. It loads the value from the "size" key in the "signal-flow-guide" preferences via GroupCount.fromName. saveSize sets the state first and then writes the name, so observers update at once. The type is wrong for what is stored. I'm switching the state, loadSize, observeSize and saveSize to a dedicated small/medium/large enum whose fromName falls back to MEDIUM and whose next() wraps around. The store then gets a one-line helper that computes the next size and passes it through saveSize. Routing it through saveSize, rather than writing prefs directly, keeps the state-before-write order and the single place that touches the key.

Values already saved under group-count names will probably not match the new names and will fall back to MEDIUM. I still need to check what those names were. Any caller still passing GroupCount has to move over, and the settings screen's doc comment should name DisplaySizeStore. A test should clear the cached state and then check three things: with nothing stored, stepping from the observed default gives LARGE; clearing again and re-observing still reads LARGE from prefs; and an unknown name reads as MEDIUM.